In the kitchen-store grid fragment, the action bar setup casts the activity using the fully qualified MainActivity class name, even though the file already uses the short name just below. This inconsistent noise makes the fragment harder to read. It should be tidied with no change in behaviour.

GridFridgeFragment sets the action bar title to the kitchen_store string and turns on the home-as-up arrow. Both calls cast getActivity() using the full com.melvonex.easyrecipes.MainActivity name. The very next line refers to MainActivity.search and MainActivity.result by the short name, so the short name already resolves in this file. The long form adds nothing, and it is the same class. I will switch those two casts to the short name. I will not store the cast in a local variable. In VideosGridFragment I am removing a local MainActivity variable that was never used, so adding one here would go the other way.

This is part of a wider readability pass over the fragments. That pass also drops redundant casts and parentheses and gives JSON response variables clearer names, such as data instead of uh or area. Nothing at runtime changes, so no new test is needed. Compiling and checking that the kitchen store title and up arrow still appear is enough.